In the stock chart screen, entering a value through the symbol dialog for one of the parameter fields goes wrong once the stock code field has been used. After that, results are treated as a stock code rather than a parameter value. Separately, the two-finger pinch gesture that should close the chart often does nothing. Parameter input should work reliably, and the pinch-to-close gesture should be recognised consistently.

Today the click handler sets isParamInput to false when editText_code is clicked, and the comment notes that parameter fields never set it back to true. So once a user edits the stock code, every later dialog result is handled as a code. The handler that opens symbolInputDialog already runs for all the parameter fields and for the code field. I'll set isParamInput there from whether the view is editText_code. For parameter fields I'll also record the clicked view in valueEditText, so the result lands in the right field. I'll fix the comment to match. The existing false assignment in the switch becomes redundant but harmless.

The pinch check compares getAction() directly with ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those values carry the pointer index in the upper bits, so the equality probably fails for many pointer events. I'll mask with ACTION_MASK before comparing; getActionMasked would do the same. The second pointer's coordinates are also read with getX()/getY(), which return the first pointer's position. I'll read them at getActionIndex() instead. The POINTER_UP branch still reads indices 0 and 1, which is fine for two fingers. With three or more fingers, the pointer at index 1 may not be the one lifting; I'll leave that alone. A test should check three things: a parameter field gets its value after the code field has been used, the code field still gets codes, and a masked pointer-down action records the second pointer's coordinates.